The classroom jobs test has one helper that opens a student's edit screen. It taps the student's avatar, then the info button in the scoring dialog. The team test does the same two steps for a team row, but it writes them out inline. So the same tap-then-info sequence lives in two places. If the dialog's tag or its info button changes, each copy has to be fixed on its own. I want the team flow and the student flow to share one way of reaching the screen behind the scoring dialog's info button. Neither test's behaviour should change.

Today the `info(room, tile)` helper takes a student tile from the classroom's RecyclerView. It looks up `item_class_student_avatar_layout` inside the tile, clicks it, and waits idle. Then it finds the "simple_dialog" fragment, clicks `dialog_praise_criticism_info_imageButton`, and returns the next activity. The team test does the same thing by hand. It clicks `class_group_item_layout` on the first team row, idles, clicks the same info button in the same dialog, and calls `next(demo)` to get the team detail screen. The only real difference is the view tapped first, but the helper hard-codes the avatar lookup, so it can't serve the team case.

Rather than add a second helper for teams, or a flag that says which child view to look up, I'll have the helper take the view that opens the dialog and just click it. Each caller then does its own lookup. The student callers pass `getChildAt(i).findViewById(R.id.item_class_student_avatar_layout)`, and the team caller passes `teams.getChildAt(0).findViewById(R.id.class_group_item_layout)`, using `demo` as the activity. The parameter becomes `opener`, and the doc comment should say it covers both a student's avatar and a team's row and returns whatever screen opens.

The first parameter stays `room` even though it now also receives `demo`. It is only used to find the dialog and the next activity, so the name is just a bit narrow. The two student call sites, the rename and the delete, change only in where the lookup happens. After that, the team detail flow should go on exactly as before with `team_detail_all_member`. No new assertions are needed; the existing ones already pin the behaviour, since both flows must still reach the same screens and results.